Every caller of ServiceBeanUtil.getService has to cast the result to the class it just passed in, such as DeviceDataBroker or DataBroker. That is repetitive noise, and a wrong cast only fails at runtime. Callers should get a correctly typed service straight from the lookup, with no casts.

Today getService(DeviceDataBroker.class) probably returns Object, so this ISIS query and all the other query services add a (DeviceDataBroker) cast before using the broker. ServiceInstance does the same for DataBroker and DOMDataBroker. The Class argument already fixes the type, so the cast adds nothing. Making getService generic, along the lines of <T> T getService(Class<T>), probably with a cast or Class.cast inside, lets the compiler infer the type and puts the unchecked step in one place. I keep the lookup rather than adding a typed getter for each service, because there are many different service types.

After that I remove the casts in every caller, including the ones that wrap across lines, and look for any caller that casts to a type other than the argument class, since it would no longer compile. The rpc calls, timeouts and QNames stay as they are. A test should check that getService(DeviceDataBroker.class) returns the registered instance with its static type. It should also cover the lookup-failure path, which probably returns null.